The phone channel list has no way to get back to channels I watched recently. I want a Recent filter that lists the channels I actually watched, newest first, so I can return to them quickly. Channels I only zapped past briefly should not appear.

The list already filters by group. Watching from it starts playback, and the new test expects a history row per stableKey once a channel has played past the recent delay. That delay keeps channels I only passed through from counting as watched. So a Recent chip can read that history and order the rows by last watched, newest first. I'd rather reuse this history table than add a separate recents store, because the TV home "Recent" row probably reads the same place. The TV rows test now builds its recent entries by watching from the list instead of calling getProgramsAround directly. I still need to check that this path writes through one shared recorder.

The test should pin down what Recent shows. Given three channels, watch One and then Three, waiting each time until its history count is one. Then tap the "Recent" chip, climbing to a clickable parent the way the other tests do. After that, Two must be gone, Three must sit at phone_channel_0 and One at phone_channel_1. The edge cases are watching the same channel again, which should move it to the top rather than duplicate it, and a channel that isn't in the playlist.